The body weight screen's initial state no longer lines up with the current period picker and the body weight record model. It calls the period picker builder and the date-range helper with the wrong arguments, and it fills in a record field that has changed. This state should build again and still open on the week view for the selected date, with one empty record for each date in the period.

Right now `createForDate` builds the picker through `PeriodPickerUiState.create(unitOfPeriod = ..., selectedDate = ...)`. Those argument names don't even match the declared `(unit, selectedDate)`, and that companion function is becoming `factory(unit, startDate)`. The step screen is switching to the same call, so I'll follow it: `factory(unit = selectedUnitOfPeriod, startDate = selectedDate.toDateTimeTz())`. Each `DateAndBodyWeightRecord` currently sets `targetBodyWeightRecord = null`. The model probably carries `average` in that slot now, so each placeholder should set `average = null` alongside the null morning and night records. I still need to check that data class.

The date list calls `datesBetween(endDate = rangeStart, include = true)`, and the comment relies on the end date being kept. The step screen now calls `datesBetween(endDate = ...)` without a flag and subtracts a day to exclude the end. That suggests the helper probably includes the end by default, so I'll drop `include`. I need to confirm that default, or a single-day range would give no entry. A test should pin down a WEEK period: the first entry is `startDate`, the last is `rangeStart`, and every record field is null.